Every Robolectric test class in the app's test suite repeats the same pair of hand-written @Before and @After methods that start and end the simulated app process. This boilerplate should collapse into one reusable piece that each class declares in a single line. Setup and teardown should stay exactly as they are today.

Today AppProcess is a final class with static start() and end() methods. It holds static handles such as adSdkServer and scanServer. Each test class, including StartApp, MainActivityTest, SplashActivityTest and InterstitialFailoverTest, wraps those calls in its own startProcess and endProcess methods annotated with org.junit.Before and org.junit.After. The copies are identical and easy to get wrong in new classes. Some also sit awkwardly next to the class's own @Before methods, for example in MyFCMServiceTest and LanguageActivityTest.

I'll make AppProcess extend JUnit's ExternalResource and have before() and after() call start() and end(). Each class then declares a public final @Rule field. Start() and end() stay static, and their logic does not change.

Ordering is the main edge case. JUnit runs a rule's before() ahead of the class's own @Before methods, and its after() only after every @After has run. That means storeIsInstalled and attachMonitor still run inside a started process. Likewise forgetPurchases still runs before end().

A rule would also be simpler than a shared base class, since these test classes have no common parent. Every converted class needs checking so that no stray @Before or @After copy remains. The existing tests should keep passing unchanged, which shows setup order is preserved.